When the list view is removed from its window (for example, a fragment's view is torn down while the adapter lives on), it stays registered as an observer on the adapter. The adapter then keeps the detached view alive and keeps notifying it. When the view is attached again, any changes made while it was away are not picked up and the rows can stay empty. The list should stop listening while detached and should show current data and rebuild its rows when it comes back.

Right now `swapAdapter` unregisters `mObserver` from the old adapter, registers it on the new one and calls `dataChanged()`. That registration lasts as long as the adapter does, whatever the view's window state. Nothing handles detach, so the adapter holds a reference to the view through the observer. Nothing handles reattach either, so the view never learns about changes made in between. On top of that, `onLayout` only rebinds rows when `mDataChanged` is set or `getCount()` is 0. If the children were dropped while the adapter still reports items, layout has nothing to rebuild from.

I tie the observer to the window lifecycle and track it with a boolean, `mObserverRegistered`. In `onDetachedFromWindow` I unregister if registered. In `onAttachedToWindow` I register again if an adapter is set and not registered, then call `dataChanged()` so the next layout rebinds. `swapAdapter` must check the same flag before unregistering, because unregistering an observer that isn't registered probably throws in a standard observable. It also has to update the flag on both paths. I use a flag instead of re-registering on every attach because the first attach follows a `swapAdapter` that already registered, and a double registration would probably also throw. I also let `onLayout` rebind whenever `getChildCount()` is 0. That way an attached view with data but no rows fills in even if no change was flagged.

Tests should cover detach followed by a data change, then reattach, and check the rows match. They should cover swapping the adapter while detached without a crash. They should check that the first attach after `swapAdapter` does not register twice.